When the main category screen saves a bitmap to a temporary PNG, a failed write goes unnoticed and callers still get a Uri to a file that may be empty or partial. The output stream is never closed, and MediaStore is told the PNG is a JPEG. Failures should be visible and the metadata correct.

Right now the save code in MainCategory opens a FileOutputStream on tempfile, compresses the bitmap as PNG, and never closes the stream. The catch block is empty, so the method carries on after any exception. It fills ContentValues with the MIME type "image/jpeg" and returns a Uri built from the file path whatever happened. The empty catch is what lets a broken file reach callers, and the MIME value simply does not match the format being written.

I want to close the stream once the compress succeeds. On any exception, I want to print the trace and return null before anything is registered, and I want to change the type to "image/png". I'm returning null rather than throwing because the sibling editors (Blur, BlendMish, Eraser) handle the same problem by passing back null or clearing the Uri, and their callers turn that into RESULT_CANCELED. The callers of this method in MainCategory still need a look so they cope with null instead of calling toString on it.

A test should check two things. A write that fails, for example to an unwritable directory, should return null and insert nothing into MediaStore. A successful save should produce a readable PNG registered as "image/png".